The type that tells navigation callbacks what kind of item was picked (a channel and its other kinds) is called Provider2 in app.epg2. The name says nothing about what it means. Every callback signature in the navigation graph, route content, screens and player handlers carries it, so anyone reading a signature like "Long, Provider2, Date" has to look up the type to learn that it names a content kind. The enum should be renamed to something that says it is a content type, and every use updated, with no change in behaviour.

Right now AppNavGraph keeps two callbacks whose second parameter is app.epg2.Provider2. One is onContentSelected, a Function2 over a Long id and that type. The other is onContentDateSelected, a Function3 that also takes a Date. The constructor takes both as wildcard function types and casts them to the exact ones. Handlers such as ChannelPickHandler and ChannelDateHandler call onContentDateSelected with Provider2.Channel. So the value is only a marker for what kind of thing the id points to. "Provider" is the wrong word for that.

I'll rename the enum to ContentType in the same package and keep its constants, so Channel stays Channel. Giving it a new package, or replacing it with a sealed class, would make the change larger and add risk for no gain. A typealias that keeps the old name would leave both names in use, which is the confusion I want to remove. This is a mechanical rename: the import, the field types, the constructor parameter types and the casts in AppNavGraph. The order of the Function2 and Function3 type arguments stays the same, and so do the other fields: changed, navController, scope and snackbarHostState.

The rename has to reach every user of the type, or the build breaks at the first call site that is missed. That includes EventsRouteContent, BrowseScreen's navigateToDetail and play, ChannelsScreen's play, ChannelPickHandler, ChannelDateHandler and EventActions' onEventPlayed. There are probably more: detail screens, view models and the code that maps the enum to routes or API values. I'll search the project for Provider2 before I finish. One thing needs care. If any code serializes the enum by its class name, or uses it in a navigation argument or saved state, the rename could change stored values. I still need to check that only constant names are used, since those stay the same.

No behaviour should change, so a full compile is the main check. A small test is still worth having: ChannelPickHandler, when invoked with an id, should call the callback with that id, ContentType.Channel and a null date. ChannelDateHandler should call navigateUp and then pass the given date through with ContentType.Channel.